Our coroutine bodies begin by handing their resume value to an unclearly named helper, com.bumptech.glide.d_2.t, which sits inside an image-loading package. Nobody can tell what it does from the name. Make that first check readable and use the standard Kotlin way to fail on a failed result.

In VipAlipayCoroutine, invokeSuspend first calls com.bumptech.glide.d_2.t(obj) and then builds a PayTask for the activity. The same call opens every other SuspendLambda body I'm touching: the login, VIP, settings, write-off, blood-pressure, mine and history ones. Its position at the top of invokeSuspend suggests it rethrows when the resume value is a failure. The name says nothing, though, and coroutine code has no business depending on a class in the Glide package. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this, so I'm calling that directly and adding the import. I'm not writing a local wrapper, because that would just be another name to look up.

The work is mechanical across all these classes. Where a file imports d_2 explicitly, I also drop that import. Other files probably still call d_2.t and need the same sweep. I should also check whether d_2 has any other callers before thinking about deleting it. A test should check two things: when invokeSuspend gets a failure result, the carried exception propagates before the PayTask is created; on a normal value, execution continues as before.